The bill list screen's month-navigation and summary code is hard to follow because its local variables have meaningless names. There is `max` for "did we find the current month", `str` and `istrue` for the month search, `strCost` beside `strcost` (differing only in case), `strCost1` and `height3`. Anyone touching the pull-down or pull-up month switching, or the expense/income labels, has to reverse-engineer each one. Please rename these locals so each says what it holds. Behaviour must stay exactly as it is: which month loads, what the labels show, and how the list animates.

In BillListFragment, `loadBills` walks the bills from `BillStore` and sets a flag when a bill's month equals `currentMonth`. That flag is named `max`, but nothing in the method is a maximum. After the loop, the negated flag decides whether the list is cleared and hidden and the empty layout shown. The name leads a reader to look for a comparison that does not exist.

In `updateSummary`, the expense string sits in `strCost` and the display form, with zero mapped to "0", in `strcost`. Two locals that differ only in the case of one letter are an easy source of mistakes. The income pair `strCost1`/`strcost1` repeats the pattern. The screen height is held in `height3`, reduced by 300 and then used as `fromY` for the slide-up animation. The pull-down listener uses `str` and `istrue` to find the first later month in store order, and the other listener reuses `str` for the last earlier month found. The same name means different things in the two listeners.

I'll rename each local to match its role. `max` becomes `monthFound`, `strCost`/`strcost` become `expenseText`/`expenseLabel`, and the income pair becomes `incomeText`/`incomeLabel`. `height3` becomes `screenHeight`. In the pull-down search, `str` becomes `laterMonth` and `istrue` becomes `found`. In the other listener, `str` becomes `earlierMonth`. I also need to update the comment that mentions the old name, which explains that the variable starts as `currentMonth` so the branch is taken whenever `currentMonth` is non-empty. All of these are locals inside their own method or lambda, so nothing outside the file depends on them.

I considered going further by extracting the repeated zero-formatting and font-size logic into a helper, or caching the repeated `requireView().findViewById` lookups. The code invites both. But that changes structure, and the request is for clarity with identical behaviour, so renaming is the lowest-risk step. Logic such as `var` versus `val` stays as it is. So do the odd `こキ캔ャャ` call and the `Animation` local: its name is unusual, but it is not part of this cleanup.

Edge cases to keep intact: when the store returns null, `loadBills` still falls through to the not-found branch because the flag stays false. The earlier-month search still starts from `currentMonth`, so with no earlier month the same month reloads. The later-month search still takes only the first match in store order, because of the empty-string check and the `found` guard. The zero check still compares only against "0.0" and "0.00", and the font-size thresholds still read `data.expense.toString()` and `data.income.toString()` directly, not the renamed locals. I have to make sure every use site in each scope is renamed. Kotlin would reject a stray old name, except where it could bind to something else in scope, and nothing nearby is named `str` or `max`. A search for the old names will confirm none remain.

A test should show that the screen behaves as before. With a store containing the current month, the summary labels show the formatted values and the list is visible. With no matching month or a null store, the empty view is visible. Zero amounts render as "0". A pull-down moves to the first later month in store order, and a pull-up moves to the last earlier one, or stays on the current month if none exists.